The rule-info WebView in the group-buying list screen sets its background with a bare 0, and the group-buy home screen does the same. Readers have to rely on the comment to know that 0 means transparent. The intent should be clear from the code itself in both places, with unchanged behaviour.

In GroupingListDelegate, wvRuleInfo gets software rendering, and then setBackgroundColor(0) makes it transparent so the dialog background shows through. After that the rule HTML is wrapped in a small font tag and loaded. The call works because 0 as an ARGB int has zero alpha. But the literal reads like an arbitrary number, and a comment has to explain it. Color.TRANSPARENT is the framework constant for that same value, 0, so using it keeps rendering identical and makes the intent self-evident. Inventing a local constant would add nothing over the platform one. The only other change in this file is importing android.graphics.Color. The layer type, the font wrapping and the loadDataWithBaseURL call stay as they are.

GroupBuyHomeDelegate builds the same rule dialog and has the same bare 0, so I change it the same way there. That keeps the two screens consistent. No test needs to pin anything beyond confirming the dialog still shows its own background behind the rule text.